The JiBX access classes in net.lanvefen.type, starting with the one for Arc, are cluttered in a way that makes them hard to read. Every namespace argument is written as a cast null. Each isExtension check negates a comparison twice. I want these classes reduced to plain, readable form while parsing, marshalling and mapping checks behave exactly as they do now. The same cleanup should apply across all the sibling access classes so they stay consistent.

Today the Arc access class calls ctx.isAt, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, passing (String)null as the namespace and "arc" as the element name. isExtension returns !(!mapping.equals("net.lanvefen.type.Arc")). Both forms are noise. The cast adds nothing if only one overload matches, and the double negation is just the equals result. Why the code was written this way is unclear, but nothing in the logic depends on it.

The main risk in dropping the cast is overload resolution. Suppose UnmarshallingContext or IUnmarshallingContext has a two-argument overload of any of these methods whose first parameter is another reference type. A bare null would then be ambiguous, or would bind to a different method. I still need to check those signatures, and compiling after the edit will show any ambiguity at once. I considered adding a named constant for the empty namespace. That would add a new name across many classes for no real gain, so passing a plain null is simpler.

Behaviour should not change. A null mapping passed to isExtension throws on equals now and will still throw afterwards. The attribute-then-content order in unmarshal stays the same, and so does the marshal method. The same edits have to go into the other access classes: Arcpath, Graphics, Capacity, InfiniteServer, InitialMarking and the rest. A test should unmarshal an arc element with attributes and child content and check that isPresent is true when positioned on "arc". It should also check that isExtension is true for "net.lanvefen.type.Arc" and false for any other class name.